The test helper that drives the app's screens as the app itself starts them can only follow plain activity launches. Screens started for a result, such as the register screen or the Facebook login, never hand their result back to the caller. Tests therefore cannot check flows where the calling screen acts on that result, like registering from the sharing flow.

The helper class already has next(), which takes the last intent that from started via shadowOf(from).getNextStartedActivity() and opens it with open(). Robolectric records a startActivityForResult() call, but nothing delivers the started screen's result back to the caller. The caller's onActivityResult never runs in a test. That matters now because AbstractRegistrationActivity is starting to forward every result to a Facebook CallbackManager, and the register tests move from calling TalnorioAccountHelper directly to driving RegisterActivity and SharingRegisterActivity.

I'll add a sibling to next() that pulls the pending IntentForResult and opens its intent. Since open() presumably runs the screen until it finishes, I can then read the finished screen's result code and result intent and pass them to receiveResult on the caller's shadow. After that I call idle() so whatever onActivityResult posts gets processed. The method returns the opened screen so tests can still inspect it. A test should pin down that the caller sees the result code the started screen set.